The live-stream report screen is broken. The activity no longer matches its layout's binding: the binding variable, the reason field, the scroll container and the remark field all go by different names now. It also reaches the live controller through a path that does not fit how the report calls are exposed there. Worse, choosing reasons in the bottom dialog never reaches the screen. The reason line stays empty, and every submit is refused with "请选择举报原因". Viewers need to be able to pick reasons, see them listed, and send a report with their remark.

Right now doAfterView sets the binding variable through setActivity and puts the dialog-opening click listener on reasonLayout. When no reason is chosen, submitReport calls scroll2Bottom on a scrollView field, and it reads the remark from remarkEdit. The generated XhLiveActivityReportBinding has none of those names. It exposes setReportActivity for a variable named reportActivity, and its views are reasonEditText (an EditText), idRcNs (a NestedScrollView) and remarkTextView. So the activity has to follow the binding. I'd rather change the activity than go back to the old layout ids, because the layout is the shared contract and other code may already depend on these names.

The scroll-to-bottom helper only existed on the old custom scroll view. On a plain NestedScrollView, fullScroll(View.FOCUS_DOWN) does the same job of bringing the bottom of the form into view before the toast. The network calls need the same kind of fix. The activity goes through LiveController.Companion.getInstance(), but the report calls now live as liveReportReasons and liveReport on LiveController itself, backed by matching LiveService endpoints. So I switch to LiveController.getInstance(). Whether that accessor can be reached from Java in exactly that form still needs a check against the controller. The descriptive string passed to TextFormatUtil.applyNetTransformer does nothing; the helper only composes MXNetTransformer. I leave those strings as they are.

The real functional gap is the dialog. Both the reason field and id_txt_reason create a ReportBottomChooseDialog lazily and show it with reasonList, but nothing ever reads back what the user picks. chosenReasons stays empty and reasonTitle stays unset, so submitReport always takes the early-return branch. I'll add a private onReasonsChosen that takes the confirmed List<LiveReportReasonEntity>. It clears chosenReasons, stores each entry's reportReason text, and sets reasonTitle to those texts joined with "、" using TextUtils.join. That keeps the strings submitReport already expects, and the joined title is what goes into entity.reportReason.

I'll hand it over as a method reference to the dialog's resultCallback. The exact functional type of that field on the dialog still needs a look. An alternative is to read the selection back from the dialog's adapter when it closes. The callback is cleaner, though, and keeps the dialog from knowing about the activity's fields. The callback has to be assigned in both creation branches. Whichever view the user taps first creates the dialog, and later taps reuse it, so setting it in only one place would leave it unset half the time.

Edge cases. If the user confirms an empty selection, chosenReasons is cleared and reasonTitle becomes an empty string, so submit still refuses. Because every confirmation clears the list first, reopening the dialog and confirming again replaces the previous choice instead of adding to it. In submitReport, the loading dialog is shown before the empty check and dismissed on that path, and that ordering stays. LiveReportParamsEntity now carries type, liveNo and reportRemark on each item, plus a report list, which matches the fields the activity fills in.

A test should pin down four things. Confirming two reasons sets reasonTitle to both texts joined by "、" and fills chosenReasons with them. Confirming again replaces the earlier selection. Submitting with nothing chosen shows the toast and sends no request. And a real submit builds one item whose liveNo, reportRemark (taken from remarkTextView) and reportReason come from the screen, passed to LiveController's liveReport.